The loader's boolean option is named as if it keeps listening for session changes, but when it is set only the first destination is navigated to and later changes are ignored. Callers reading the name get the behaviour backwards. The option needs a name that says what it does, with behaviour unchanged.

When the flag is true, `load()` wraps `userSessionFlow` in a flow that goes through `SessionCollector`. The comment says this means only the first destination is navigated to. When the flag is false, the distinct flow is collected directly, so every new destination navigates again. The name `keepListening` suggests the second behaviour, which is the opposite of what true does.

I could keep a "keep listening" idea and flip the condition instead. That would silently invert the meaning of every boolean already passed positionally, so I rename the parameter and leave the logic alone. The comment above the branch gets updated to the new name. The onboarding replace-whole-history path is not affected. Call sites that pass the argument by name still need a look. A test should confirm that true yields exactly one navigation and false navigates once per distinct destination.